Opening photo collections from the library (photo lists, categories, posts and models) no longer works. The library item model still sets fields on the photo list fragment under names the fragment probably does not declare, so this part of the app likely fails to build or the fragment never gets its ids and title. Each of these library entries should open the correct photo list with its ids and its title set.

For the list, category, post and model cases, the library item model creates a PhotoListFragment through newInstance with a mode (8, 5, 7, 6) and then sets public fields: ids, categoryId, postId, modelId and title. The fragment now seems to expose these values under other names: favoriteIds for the id list, filterId for the category, customTitle for the title, and, less obviously, itemCount for the post id and pageIndex for the model id. Those last two names do not clearly describe what they hold, so I still need to look at how the fragment reads them in modes 7 and 6 and confirm that it treats them as the post and model ids. If it does not, a post or model would load the wrong content.

I am only pointing the assignments at the fields the fragment actually reads. Renaming the fragment's fields back would be the bigger and riskier change, since other callers probably depend on the current names. The other cases (single photo, series, favorites, premium) are not part of this. A test should build each of the four fragment types from a LibraryItemModel and check that mode, the id value and customTitle match the item's entity id(s) and data title.